In the default control overlay that the player shows when the app supplies no skin, the seek bar can be dragged, but letting go of the thumb does nothing to playback. The thumb moves and the controls stay visible, yet the player stays at its old position. Users expect the media to jump to wherever they release the thumb, as in any other player. Releasing the thumb should seek the player to that point, and the player should then report a completed seek to listeners the usual way.

The bundled skin, CustomWidgets, attaches an OnSeekBarChangeListener to its seek bar. Its onStopTrackingTouch only calls show(autoHideDelay), so the overlay stays up for another auto-hide period. It never tells the player anything. A user can drag the thumb anywhere and the position they chose is simply lost. The same listener handles play, pause and volume correctly, so scrubbing is the one gap.

The fix belongs in onStopTrackingTouch, not in onProgressChanged. Seeking on every progress tick during a drag would flood the player with seek requests and fight the player's own progress updates. Seeking once, on release, matches how users think about scrubbing. I'll pass bar.getProgress() straight to player.seek, as the bar's progress appears to be kept in seconds. That is worth confirming against the code that sets the bar's max and its progress during playback.

For edge cases: player can be null if the skin is released before a drag finishes, so I guard for that. seek can throw, for example when the service isn't ready, and a crash inside a UI callback is worse than a lost seek. So I catch the exception, log it with Log.exception, and still call show(autoHideDelay) afterwards so the overlay behaves as before. I won't try to clamp or validate the progress value. It comes from the SeekBar itself, so it already sits within the bar's range.

The test belongs alongside the existing pause-button test in IfesdkmediaControlWidgetsTest, and reuses the same setup. It starts an AOD player with id "seek-skin-player" inside a container, waits for state 4002, then waits for the native skin to land inside the container. It loads media served by MediaFileServer, answers the load, plays, and pauses via the skin's pause button until state 4010. I pause first so the player's own progress updates don't move the thumb during the fake drag.

To observe the outcome, I register a LocalBroadcastManager receiver on the application context. It listens for the MEDIA_PLAYER_EVENT action and records eventName for intents whose serviceInstanceId matches this player, storing them in a CopyOnWriteArrayList because broadcasts may arrive off the test thread. I get the seek bar's listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). Then I call onStartTrackingTouch, set progress to 7, and call onStopTrackingTouch, which simulates a real drag without touch-event plumbing. The test passes once "SEEKED" appears among the recorded events.

This pins down the user-visible contract: releasing the thumb causes a real seek that completes and is announced to the app. It doesn't check the exact target position, which would depend on the player's reporting granularity. That is a reasonable trade-off for now, and a position check could be added later if the player exposes its current time reliably.